The help screen's test only checks that tapping the FAQ row opens the in-app web view. It says nothing about how the rows are laid out on a normal phone-sized screen. Nothing stops a row's trailing arrow from wrapping below its label, a contact row's icon from landing after its text, or the last row (open-source licenses) from falling off-screen or no longer opening its page. The test should pin down the one-line row layout and confirm that the last row is fully visible and launches the licenses screen.

Right now helpOpensItsPagesInTheWebView launches HelpActivity, taps the FAQ row, and checks that WebViewActivity starts with a PAGE_URL beginning with the FAQ address. Layout never comes into it. Under Robolectric's default legacy graphics mode, views may not get real measured bounds, so geometry assertions would be meaningless. To pin the layout I'll run this test on a fixed phone-sized configuration with the qualifiers w360dp-h740dp and use GraphicsMode NATIVE, so getLeft, getTop and similar return real positions.

For each child of rv_help that has a menu_image arrow, I'll assert two things. First, the arrow overlaps its rv_help_item label vertically and begins at or after the label's right edge, which means it sits on the same line at the end. Second, if menu_icon is shown, it ends at or before the label's left edge and starts above the label's bottom. Rows without an arrow, probably headers, are skipped. Hidden icons are allowed, since only the contact rows show one. I'll put the row index in each message so a failure points at the right row.

The last row matters separately. I'll check that the help_open_source_licenses row lies wholly on the window with Screens.wholeOnWindow, which should catch a list that is clipped at that height. Then I'll tap it and expect OssLicensesMenuActivity through startedActivity. I'll do this after the FAQ check and on the same help activity, so I don't need a second launch.